Music, magics and GIF groups each download their files in their own way. The magic and GIF code keep separate listener maps, separate "running" sets and separate worker threads. The music code's listener map is probably never read by the shared downloader, so a recycled music row may not hear a download already running. I want one downloader behind all three. It should run each url only once, and the listener bound last to a row's key should hear that download. Unpacking a zip must finish before success is reported. A failure at any step must reach that listener.

Today DownloadManager serves only one caller shape. It keeps pathsByUrl, mapping each running url to its finalPath, and binds listeners by finalPath. Its private fetch does everything in one step: it opens the connection, writes the bytes to tmpPath, reports byte progress under the target's path, and renames the file to finalPath. MagicPathResolver and GifResDownloadManager don't use it. Each has its own static LISTENERS map and DOWNLOADING set, starts its own TaskExecutor job, and unpacks straight from the URL through a Progress callback. MusicPathResolver asks DownloadManager whether a url is downloading, but registerListener puts the listener in its own LISTENERS map keyed by url. As far as I can tell, DownloadManager never looks in that map. A music row rebound while a network download runs would then hear nothing, which breaks the recycled-row takeover the class comment promises.

The root of this is that DownloadManager ties two separate things to finalPath. One is the identity of a running job, which really is the url. The other is the key a row listens on, which differs by caller: music and GIF use the url, magics use zipPath. I'll replace pathsByUrl with a plain running set of urls. bindListener will take any key, and a new download overload will take url, tmpPath, finalPath, the key to report under, and a hook for work to do on the finished file. The old download(replace, ...) keeps its signature. It binds the listener to finalPath and delegates with key equal to finalPath, so its existing callers should behave as before.

The hook runs after the rename and before success is reported. That covers the zip cases: magics and GIF groups download to dir + ".zip" and unpack there. While unpacking runs, nobody sees success. I considered leaving unpacking inside each resolver and only sharing the listener storage. That would still leave three thread-and-dedup implementations that can drift apart. I'm also splitting fetch so it writes to any OutputStream and reports under a key only when the key is non-null. Callers that copy bytes elsewhere can then reuse it without a listener.

Error handling also moves. The end state starts as failed (-2) and becomes done (-3) only when fetch, the rename and the hook all pass. The report happens in finally, right after the url leaves the running set. A runtime exception thrown from the hook therefore still reports failure. On an IOException the tmp file is deleted. If the hook fails after the rename, though, the renamed zip stays at finalPath.

Magic listeners come from a material library whose DownloadListener has onStart, onProgress and onFailed, and no success callback. For those I'll add an overload of bindListener that adapts the listener. Byte progress is clamped to at most max - 1, and success becomes onProgress(1, 1). That way "progress equals max" means finished and nothing else does. GifResDownloadManager wraps its own listener type the same way. MagicPathResolver and MusicPathResolver both call the new overload directly. unpack has to change to take the downloaded zip File and a target dir instead of a URL and a Progress callback. The music asset path, which used to report through the local map, now calls the listener directly. Other callers of unpack or of the old Progress interface still need checking.

Tests should check several things. A second download of a running url starts nothing, and isDownloading turns false once the job ends. Rebinding a key moves every later report to the new listener. The hook runs on the renamed file before onSuccess, and a hook that throws ends in onError rather than success. A failed rename also reports failure. Through the material adapter, progress never equals max until success. Finally, fetch with a null key still copies all the bytes.